In the "ABC" branch of JXXXFragment, the locals read from preferences carry names that don't match their keys. For example, qxMsg holds the "cqMsg" value and lbmsg holds "qxMsg". Each local should be named after the key it holds, so the code is no longer misleading to read or extend.

When ba_lx is "ABC", four values are read from preferencs under the keys "sfMsg", "cqMsg", "qxMsg" and "lbMsg". They are stored in locals named jxdjqx, qxMsg, lbmsg and pfjdMsg, shifted by one from the keys. The next lines already follow the pattern I want: ba_sydd, ba_rllx and jxcpgg each map to their own key. The comment says these values are not needed for selection, so the wrong names have probably not caused a visible bug yet. They are still a trap, because anyone reaching for "the county value" would grab qxMsg and get the city. I'll rename the four locals to sfMsg, cqMsg, qxMsg and lbMsg, matching their keys, and change none of the keys.

The risk is any later use of these locals in the same block. A use of jxdjqx, lbmsg or pfjdMsg would stop compiling, so those would show up right away. A use of qxMsg would still compile but would quietly switch from the city value to the county value. I need to check every reference below before settling this. A useful check is that each field filled in this branch shows the preference stored under its matching key.